Calls across the activities and fragments carry redundant casts such as `(Context) mContext` and `(Activity) activity`, along with imports that exist only to support them. They add noise, hide the real types and trigger IDE warnings. The casts and their dead imports should be dropped, and behaviour must not change at all.

In this activity the Glide calls are written as `GlideApp.with((Context) mContext)`. One downloads the original file to choose between the subsampling view and PhotoView. The other reloads the same URL into PhotoView with `R.mipmap.img_empty` as the error image. The cast does nothing here, probably because `mContext` is already declared as a `Context` or a subtype that `GlideApp.with` accepts directly. Passing `mContext` as it is keeps the same overload and the same behaviour. The catch is overload resolution. Glide has overloads for Activity, Context, Fragment and others, so I need to confirm that the static type of `mContext` resolves to the same `with` overload as before. If it is declared as an Activity subtype, Glide would bind to the Activity overload instead, which does not change behaviour, because the Context overload already sends an Activity instance to the Activity lifecycle.

The same cleanup applies to the `ToastUtil.showContextToast` calls, the `(Activity) activity` Glide calls in `RewardListFrg`, and the `(RoomUserBean)` casts on `onLineList` elements. Wherever a cast goes, an `android.content.Context` or `android.app.Activity` import may become unused and should go too. In this file I still need to check whether `Context` is used elsewhere before removing its import. Compiling is the main check. The image viewer should still load tall images and normal images the same way as before.